In the pay record list, scrolling to the bottom loads the next page of records. If that request fails, for example because the session has expired and the user sees "请先登录", the missing page is never fetched again. Scrolling back down after logging in asks for a later offset and skips the records in between. Scrolling again while a page is still loading can also request more pages. A failed page should be asked for again on the next scroll to the bottom, and only one page request should be under way at a time.

Right now the idle-scroll handler checks loadFlag, that the scroll state is 0, that payData holds at least MAX_COUNT records, and that the size is a multiple of MAX_COUNT. It then does index += MAX_COUNT and calls getPayList(). The offset therefore grows every time a request goes out, whether or not the records ever arrive. If a request fails, payData keeps the same size and index has already moved ahead. The next scroll to the bottom moves it again, so the failed page is skipped for good. Clearing loadFlag stops a second request only until the next onScroll, not until the first has answered.

I want index to come from what has actually loaded, so I set it to payData.size() just before the request. A failed page leaves the size unchanged, so the next attempt uses the same offset. Stepping index back on failure in the handler would also work, but deriving it from the data means it cannot drift. I also add a static loading flag. It is set when the scroll request starts and cleared at the top of handleMessage, so every result, success or error, clears it, just as the progress indicator is dismissed for every result. The scroll condition then requires !loading. The flag is static like payData and index, so UserCenterActivity.clearPayRecode has to reset it as well. Otherwise a request that was in flight when the data was cleared could leave the list stuck.

The test should put 60 orders in place and open the pay records. It then sets an expired session, scrolls to position 29 and checks that the last toast is "请先登录". After restoring the session, it scrolls to the top and back to 29 and asserts that the list holds 60 entries, which shows the second page was fetched after the failure.